SipConfigurationApplier still imports its logger, log-level category and core listener from old package locations, and it builds its audio-device log messages through a separate string-concatenation helper. The project is consolidating logging under app.logging, and that helper is going away. This class needs to compile against the new locations and produce the same "Input device set: …" and "Output device set: …" log lines without the helper.

Right now the class pulls AppLogger from app.log, InfoLogCategory from app.loglevel, and CoreListener2 from app.sip.events. When the AUDIO_LOG preference is true, it logs the chosen input and output devices with MessageBuilder.concat on a fixed prefix plus getDeviceName(). The project-wide move puts the logger in app.logging and the categories in app.logging.level. CoreListener2 now comes from app.sip.storage. Other classes such as SipAudioManager and the call manager are switching their imports to those same paths, so these imports have to follow or the build breaks. I still need to confirm where CoreListener2 actually ends up.

For the messages, plain Java string concatenation is the obvious replacement. It is what SipAudioManager now uses for its ringtone path. One edge case: if getDeviceName() returned null, concat might have handled it differently from "+", which writes "null". I should check MessageBuilder's behaviour before dropping it. The AUDIO_LOG gating, the category argument and the "SipAudioManager" tag stay as they are. A test should enable AUDIO_LOG, apply a configuration, and check that the exact input and output messages reach AppLogger.